On the grab-sheet list, a failed request leaves things broken. The refresh spinner or the "loading more" footer stays stuck, and a failed load-more still counts its page as fetched, so a page gets skipped. The same happens when the reply says no data. A failure should reset the UI, and the next scroll should retry the same page.

Today the list request in GrabSheetActivity has a success path that ends in handler.sendEmptyMessage(intHandler), or sends 2 when it is a load-more with empty data. That message is probably what stops the spinner or resets the footer and the mode. But the branch that hides rc_my_grab sends nothing, and onFailure only dismisses customProgressDialog. So after a failure the footer or spinner never resets. Also, page was already incremented before the load-more request, so the next scroll asks for the page after the lost one.

The fix is to send intHandler from both the hide branch and onFailure. On failure with intHandler == 1 I also decrement page, so the next request repeats the same page. I send intHandler and not 2, because a failure does not mean the list has ended. The test should point a load-more at a dead URL and check that the footer reads "加载完成". It should then restore the server, scroll until "没有更多了" shows, and check that every item appears exactly once with none missing.